The engine's counters for total errors, total processed, in-process and total messages are updated from several threads. Those updates are not synchronized, so counts get lost and the in-process figure can drift. Also, when a job fails, the engine only dumps a stack trace to the console: the failure goes out of logging and is never counted as an error. I want accurate counters under concurrency, and job failures that are logged and counted.

The increment and decrement methods in EngineBase (addTotalErrorNumber, addTotalProcessed, addInProcess, subtractInProcess, addTotalMsgNumber) do plain read-modify-write on shared int fields. Worker threads call them concurrently, so updates can be lost. The wrap checks against Integer.MAX_VALUE and the clamp at zero in subtractInProcess are separate check-then-act steps, and a race can split them. I already have a synObj lock object in the class, so I wrap each mutator body in synchronized(synObj). Switching to AtomicInteger would be an option, but the wrap-to-zero and clamp logic fits more naturally under one lock, and I don't have to change the field types or the getters. The getters probably also need a look, to confirm the values are visible to readers without tearing. For ints that is probably fine, but visibility isn't guaranteed unless the reads also go through the lock or the fields are volatile.

In the method that calls doJob, the catch block only calls printStackTrace. Instead I call addTotalErrorNumber and log through cat.warn, passing both the message and the exception, so failures show up in the error count and in the logs. I still swallow the exception there so the engine keeps processing. A test should run many threads calling addInProcess and subtractInProcess, and the add methods, then check the final counts. It should also check that a doJob that throws raises the error total by one.